When loading bond products fails in BondProductActivity, the screen only shows a short toast with the raw exception message. The pull-to-refresh grid is left in whatever state it was in, with no proper failure state. Load errors should be handled the same way as on the other grid-based screens so the user sees a consistent failed state.

Today the onError1 callback in BondProductActivity calls ErrorHandler.toastShort with e.getMessage(). That shows a toast and does nothing else. Nothing tells the pull grid fragment, which probably extends BasePullGirdViewFragment, that the request failed, so a refresh indicator or load-more state may be left hanging. The message text can also be null or technical. The activity base probably provides onBasePullGirdViewFailed(Throwable) to report a failure to the grid. Passing the exception there puts this screen on the shared failure path instead of a one-off toast. I'd rather not add my own error view or stop the refresh by hand here, because that would duplicate the base handling.

Once the toast call is gone, ErrorHandler has no other use in this file, so its import goes too. I still need to check what onBasePullGirdViewFailed shows, and whether it handles a null message. A test should force the product request to fail and check that the grid ends refreshing and shows its failed state.